Four response types from the com.nortario.fuzz.an package (OQDynamicTree, OQItemController, OquDictionaryLinked, OquCondition) are written out with their full package path in the method signatures of OquCommitClass. The same happens in the data source it delegates to and in the Retrofit service interface. Every other model in these files is imported and named by its simple name. The signatures should read consistently and be easy to scan, with no change in behaviour or in the endpoints called.

In OquCommitClass, getHotSearchList, requestHomeModuleMoreVideoList, getLookVideoFree and registerBaselineTier each spell out com.nortario.fuzz.an.* inside their Single<BaseResponse<...>> return types. The neighbouring types from the same package, such as BarrageEntity, PaymentInfo and VideoComment, are already imported at the top. The long names make these four methods hard to read next to the rest. They don't change anything the compiler sees. The fix is to import the four classes alongside the other an imports and shorten the signatures. The methods still just forward to httpDataSource, and the method bodies stay the same.

I am keeping the change to imports rather than a wildcard import of com.nortario.fuzz.an. The files already use explicit single-type imports, and a wildcard could clash with a same-named class elsewhere. Before adding the imports I need to confirm that no other imported class in each file has the same simple name as the four. The same cleanup applies to OquSignData and to the OquDestroyCode service interface, which carry identical qualified signatures. Doing all three keeps the layers in step. The Retrofit annotations and paths (api/search/hot, api/home/module_more, api/user/free_watch, api/user/free_ad) stay as they are. No test is needed beyond a clean compile, because the generic types resolve to exactly the same classes and callers are unaffected.